When the web view screen is recreated, for example on a rotation, it ends up holding two copies of the page. The restored one is stacked under a freshly added one. After a turn the screen should still show exactly one page.

In onCreate, WebViewActivity builds a fragment: either the URL variant or SimpleWebViewFragment.newInstanceWithData with the intent's data and buttons flag. It then always adds that fragment to R.id.fragment_container in a new transaction. On a recreation the support fragment manager has already restored the previous fragment into that container. The unconditional add therefore stacks a second page on top. The cause is that nothing checks savedInstanceState.

I'll guard the transaction with savedInstanceState == null. This is simpler than looking the fragment up, because the add uses no tag. setTitle still runs in both cases, since it reads the intent. The fragment object is still built even when it is not used. That is wasteful but harmless. A test should build the activity with data, recreate it, idle the looper, and assert that fragment_container has one child.